The event logger's singleton accessor and context-setter are being renamed across the project: the accessor becomes `EventLogger.Instance` and the context method becomes `setContext`. The web view still calls the old names, so it needs to follow the rename and keep compiling and logging with the current context.

CoreWebView hands its context to the event logger in two places: right after inflating the layout during setup, and in onWindowVisibilityChanged whenever visibility equals 0, meaning the view is visible again. Both calls go through `EventLogger.instance.updateContext(context)`. The logger's public surface is moving to `EventLogger.Instance` with `setContext`, so these call sites stop compiling unless they are updated along with it.

I'm keeping this a pure rename. The timing and the visibility check stay exactly as they are, since those already give the logger a fresh context on init and each time the view becomes visible. I could keep a deprecated alias on the logger so old callers still build, but a single consistent API is cleaner. Other callers of the old names probably exist and still need a look. A test should confirm the logger holds this view's context after construction and again after a visibility change to visible.